The base view model's public retry method is named retryLastRequest2. The "2" suffix means nothing, and it does not match the method's own log line, which prints "retryLastRequest()". Every screen that offers a retry calls this odd name: the live player, the content and loading base fragments, the subscription list, the child profile chooser, plus a test. Doc comments refer to it the same way. I want the method to have a clean name, retryLastRequest, used consistently everywhere, so readers and log searches line up. Retry behaviour must not change.

In BaseViewModel, retryLastRequest2 logs "retryLastRequest()" and invokes the stored retryAction. A doc comment says retryAction and lastError are set together by handleErrorWithRetry and cleared together by this method. It is public so screens can retry directly, and onNetworkStatusChanged also calls it when the network comes back. In LiveFragment it is the onRetry for every error screen: the offline check in playPreview, the network, undefined and fallback branches of the failure handler, and the reload-on-attach path that runs when offline or when isReloadRequired says so. The suffix looks like leftover naming. Its meaning is unclear, and it already disagrees with the log text.

I am doing a straight rename rather than adding a forwarding alias or a deprecated wrapper. The method is shared through BaseViewModel, and the callers probably all live in this app, so updating every call site at once is simpler than keeping two names. That means LiveFragment, BaseContentFragment (the error-branch fallback, retryRequest and retryFromDialog), BaseLoadingFragment (the button actions and the default retryAction parameter), SubscriptionListFragment, ChildProfileChooserFragment, and the KDoc in BaseViewModel and AssetDetailViewModel. I still need to check that no subclass overrides or shadows the old name, and that nothing reaches it by reflection or from outside this module.

Behaviour has to stay identical. Each lambda just calls the renamed method, and the conditions around them stay the same, such as isAttachedToNavHost combined with the offline or reload check. The existing AssetDetailPageTest should switch to the new name and still show the point of the retry: a load fails while offline, the test goes back online, calls retryLastRequest, and sees the asset title loaded and loadingState false.